ScanState gives every field an untyped Object type, so callers must cast to get at the flows, the LiveData and the repository. Its state is also built through helper calls whose names say nothing. On top of that, a second no-argument constructor fills the counter fields with empty lists and the source with an empty string, and leaves the analyzer and page LiveData null. Any code that reaches that constructor gets a state object that cannot work. ScanState should expose properly typed, readable state, and every instance should be fully usable.

ScanState holds a repository (source), an analyzer (buffer), and three integer counters. Each counter appears as a flow and as a LiveData built from that flow. Every field is declared as Object. The flows come from u52e_2.Ԩ(0), and the LiveData comes from u7ff_2.Ϳ applied to each flow after casting it to Flow. The names of those helpers are unclear. The comments say what they do, though: each flow starts at 0, and the LiveData is derived from it. That is StateFlowKt.MutableStateFlow and FlowLiveDataConversions.asLiveData, the same replacement the other view models in this batch get, such as PlaybackDateDetailViewModel and PlayCountViewModel. I want ScanState to use those same readable calls.

Once the calls are readable, I can give the fields real types. source becomes MusicInfoRepository, buffer becomes AudioAnalyzer, the three flows become MutableStateFlow<Integer>, and the three LiveData fields become LiveData<Integer>. The casts to Flow then go away. I'll also describe the counters in the class comment: selected is percent done, scan is songs analysed so far, and page is songs to analyse.

The real obstacle is the no-argument constructor. It puts ArrayLists into the flow fields and into selectedLiveData and scanLiveData, and a string into source. It leaves buffer and pageLiveData null, because those two are not final. That only compiles because the fields are typed Object. It cannot survive the retyping, and it should not anyway, since it produces a broken state. I could keep it and make it produce real empty flows, but it would still need a repository it doesn't have. So I'll delete it. Any caller of ScanState() needs a look and should pass a MusicInfoRepository to the remaining constructor. The final, non-final, and public modifiers stay as they are, so code that reassigns source, buffer, or pageLiveData still compiles.

The ordering constraint stays: each flow must exist before its LiveData is built from it. The initial value stays 0 for all three flows. A test should construct ScanState with a repository and check that each flow's value is 0. It should check that each LiveData, once observed, emits 0. It should also check that updating a flow's value shows up in the matching LiveData, and that buffer and source are non-null.